When no audio app was used recently and no installed default app is given, the car screen gets no recommendation at all, even though some requested candidates are installed. It should then fall back to an installed candidate, so the car screen always gets a usable app.

Today HiCarRec takes the last used app from `candidates` that matches `AppLabelsUtil.getLatestUsedAudioApps()`. If that is empty, it uses `MapRec.installedDefaultApp(extras)`. If both are empty, `app` stays empty and `MapRec.reportResult` gets `RecommendConstant.CODE_NEG_1`. The class comment says the same: no app otherwise. That is too strict. The candidate list can hold installed apps that simply lack history.

I add a third step after the default-app step: when `app` is still empty and `candidates` is not empty, I take its first element. This needs `candidates` to hold only installed apps. Judging by the test, where an absent package comes before the installed one, it probably does, but I want to confirm how it is filtered. "First" means the collection's iteration order, which is only stable if it is ordered. That needs a look too.

If `candidates` is empty, the code still reports `CODE_NEG_1`. A request without a candidate list still returns -9. I also update the class comment. The test drops DefaultApp, lists an absent package before an installed one, and expects the installed package with resultCode 0.